The order list misbehaves after the second page has been loaded. If the user then refunds an order from its detail screen, the list should reload from the first page, but it does not start from the top. The list ends up with the wrong set of orders. The detail screen needs checking too. An order the user already rated with the lowest score must show its rating as read-only, with no comment box, so it cannot be rated a second time. Both cases need tests so they stay fixed.

The order list already has a test that pulls down and expects the same 6 orders. That never exercises paging, because there is no second page to load. In the presenter, refresh() calls mLoadDataView.reset() and then getData(), but it leaves offset alone. Once a pull-up has moved offset past the first page, a refresh probably asks the backend for a later page instead of the first. A refund that triggers a refresh then fills the list from the wrong place. The fix is to set offset back to 0 at the start of refresh(). Resetting it inside each caller, such as the refund path, would miss the pull-down path. refresh() is where the meaning "start again" belongs.

To test it, I add 20 copies of order 13 to the store, each with a fresh id from nextId(). Then I pull down, pull up until the adapter holds 26, and refund order 14 through the detail screen: commit, confirm the hint, choose the first reason. The test should wait until the detail activity is finishing and the adapter holds exactly 21. If refresh still kept the offset, the count would come out different.

The second case is about rating. An order with my_score set to 1 must count as already rated. That means the RatingBar is an indicator and orderdetail_comment is INVISIBLE. The detail code's check on my_score needs a look, because 1 may be read as "not rated". The test pins down this lowest-score edge next to the existing consumed-but-unrated case for order 12.